The BaaS transfer fee rule has no unit test. Charging the wrong fee on an outgoing transfer costs merchants money. The rules test suite should check that a business's outgoing transfer fee is applied as a percentage of the amount or as a flat sum, depending on its configured type, and that a zero fee charges nothing.

RulesTest already checks small pure rules, such as how the money text watcher formats input. The fee charged on a BaaS payout, which depends on the business's commission settings, has no check there. The other suites in this effort test whole screens, not this arithmetic. I want a direct check against calculateFee using a MerchantBusinesses whose BusinessCommission carries baas_out_fee and baas_out_fee_type. A fast local assertion catches a broken formula more reliably than a networked UI flow would.

The test should fix three cases on a 200 transfer. At 1.5 with type "percentage" the fee is 3.0. Switching the type to "flat" gives 1.5. A fee of 0 gives 0 even while the type is still flat. I use float equality on these values because they are exactly representable. I change one field at a time on the same object, so each assertion isolates a single input.